Some names around the district picker and its tests say little about what they hold. Fields named with "save" actually hold the province/district list shown in the address picker. In the address test, the local "home" is really the intent that starts MainActivity. Rename them so readers can follow the flow without tracing each use.

In TestQuestionActivity, saveList holds the district entries returned by the request with stated == 1. saveStr holds their names in the same order. savePicker is the cached picker built from those names. On the first tap of ry_address the list is empty, so the activity fetches it. Later taps just show the picker again. In onOptionsSelect, options1 indexes back into saveList to set tvAddress and distId. "save" describes none of this. I'll rename the three fields to provinceList, provinceStr and provincePicker and update the comments that mention them. The index alignment between names and entries stays exactly as it is.

In QuestionTabTest, the intent taken from getNextStartedActivity is asserted to target MainActivity and to carry examID2. I'll call it mainScreen rather than home. This is a pure rename, so no behaviour changes. The existing assertions about the component, exam_cid1, districtId and the extra should pass unchanged. Other references to these fields elsewhere probably need a quick check.